Many composable content classes and action callbacks return the Kotlin unit value through an unclear alias, A1.o_2.a, rather than the standard Unit.INSTANCE. This hides what is returned and ties the code to an obscure holder. Each should return Unit.INSTANCE directly, so the intent is plain and the return value stays the same.

PageSetupContent.h reads the composer and the flags, draws or skips the form, and always returns A1.o_2.a. Its javadoc names that value as the return. Other classes do the same, among them TabItemRenderer, PrintOptionsContent, OpenEditorAction and PageMoveAction. DuplicateProject and ChannelFilter even store it in a local declared as kotlin.Unit, which suggests A1.o_2.a is just the Unit singleton under an unclear name. I want every site to use kotlin.Unit's INSTANCE, imported as kotlin.Unit, so readers see the real type.

One option is to leave the alias and only document it, but that keeps the indirection wherever it is used. Replacing it at each return site is mechanical. The javadoc on PageSetupContent.h has to change to say Unit.INSTANCE. I should probably search the rest of the project for leftover uses of A1.o_2.a. A test should check that these invoke methods still return the same Unit value they did before, both when the form is drawn and when it is skipped.